On the home screen, pressing Back from the tab that opens by default does not leave the screen. It leaves an empty content area, and the user has to press Back again to exit. Back should walk through the tabs the user actually visited: from a later tab it should return to the previous one, the orders tab, and from the initial tab it should leave the home screen. Without this, the first Back press looks like the app has broken. I want this behaviour covered by tests so it does not regress.

Today `openFragment` in InicioActivity calls `addToBackStack(null)` on every tab switch, including the default tab opened in onCreate. That first transaction is reversible. Back from the initial tab therefore pops it and empties `frame_container` instead of letting the activity finish. I could override `onBackPressed` and finish when the back-stack count is one, but that splits the logic across two places. It's simpler to skip `addToBackStack` when `findFragmentById(R.id.frame_container)` returns null, meaning no fragment is shown yet. Later switches still push entries, so Back from them goes through the earlier tabs, and Back from the initial tab falls through to finishing.

In this test class I'm adding a test that pins down both halves. It logs in with `iniciarSesion()`, sets up the activity, and switches tabs by calling `setSelectedItemId(R.id.inComunicacion)` on the `BottomNavigationView`. That runs the real listener rather than calling `openFragment` directly. After the first Back, the container should hold a `PedidosFragment` and `isFinishing()` should be false. After the second Back, `isFinishing()` should be true.

The tabs probably start requests that show a progress dialog, so before each Back I wait until `ShadowDialog.getLatestDialog()` is no longer showing. That avoids racing the back press against a running task. This assumes a dialog has been shown at least once; if none has, the latest dialog would be null, so that deserves a check.

The preceding test, which checks that the session is cleared, already ends with `assertTrue(inicio.isFinishing())`. That pins down that the screen closes there too, not just that the session is emptied.